The screen tests under the work package all borrow their helpers from the WorkTest object: they log in through WorkTest.login and poll through WorkTest.until, and some also use WorkTest.await. As a result, every screen test depends on one work test class for setup that has nothing to do with work. Other test suites probably need the same things too. I want logging in and waiting for a condition to be shared test utilities that any suite can use, not something reached through WorkTest. The tests should behave exactly as they do now.

Today this test class (OrganizationScreensTest) imports login, rows and until from WorkTest. Every test starts with login(), either bare or with a phone number and password such as "13800000002"/"site2024". The tests that go through an activity that finishes asynchronously then block with until("finished") or until("saved") on isFinishing. The class also reaches into WorkTest.app directly for intents and the ReactApplication. So the logging-in and waiting code sits inside a class that is really about the work feature.

The need is about where the code lives, not about a behaviour bug. Logging in belongs with login, and waiting for a condition is a general test tool. The sibling screen test classes (application, worker, workbench) import the same two helpers from WorkTest. I'm moving them in the same step, so I'll point this class at a logIn function in the login test package and a top-level waitFor in the root test package. logIn keeps the same argument shapes: no arguments for the default account, or a phone and password. waitFor keeps the same description-plus-predicate form. That way each call site only changes its name. rows and app stay on WorkTest for now, since they are about work screens.

I'm not keeping a second helper that returns a value, like WorkTest.await, alongside the boolean waiter. The other files that used await can be rewritten as a waitFor on a non-null check followed by reading the value. That leaves one waiting primitive instead of two. This class never used await, so here it is just a rename of imports and call sites.

Edge cases: the default logIn() has to keep logging in the same account the old login() used. The assertions read Db.byId("accounts", "u1001") after a bare call, and "c02"-style data after the 13800000002 login. If the default changed, the defaultProjectId assertions would fail for the wrong reason. waitFor also has to keep whatever timeout and looper-idling behaviour until had. Otherwise the isFinishing waits after performClick could stall or pass too early. I should check that WorkTest no longer exports login/until once every caller has moved, or keep it delegating until then, so nothing half-migrated breaks the build.

No new assertions are needed. The existing tests are the check. Choosing a company still stores "c02", picking a project still saves "p02" as defaultProjectId, and the project entrance still returns RESULT_OK and keeps defaultCompanyId "c01". If all of these pass unchanged under the new helpers, the move has preserved behaviour.